The test host that prepares the app under Robolectric skips Hyperion's debug menu. The real app has that menu, but the app's start-up never brings it up in tests. The config-vars check works around this by loading the plug-in on its own and laying out its view by hand, which is not what a person using the app sees. I want the host to bring up Hyperion the way a device does, so that the menu can be opened over the main screen in tests and in screenshot runs.

Right now AppHost.start sets up the content providers the manifest declares for start-up: Firebase's, Facebook's, and androidx.startup's InitializationProvider. Robolectric creates no content providers by itself, so each one has to be set up by hand, in Android's order, before any activity runs. Hyperion's HyperionInitProvider is not in that set, so Hyperion never initialises. Its menu is also backed by HyperionService, which the screens reach by binding. On a device, binding starts the service. Robolectric starts none, so a bind would get nothing back.

So I add HyperionInitProvider after the androidx.startup provider, using the same authority pattern as the others, and I put it in the doc comment's list of start-up providers. For the service, I could let each test set it up when it needs it. Doing it once in AppHost is better, because every screen that binds then gets it. I build the service with Robolectric.setupService, take its onBind binder, and register it on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for HyperionService. That registration probably matches binds by intent, so I should check that Hyperion's own bind intent resolves to that registration.

With this in place, ConfigVarsMenuTest can call Hyperion.open on a real MainActivity and look for recyclerViewConfigVars in that activity. The test should pin down that the list is shown and lists the first variables by name. It should also show that turning a variable on through "show more" changes what the app does, for example that onboarding comes back. AppRun can then offer -Dapp.debugMenu to take a screenshot of the menu.